The cash-back coin offer screen is out of step with the rest of the app. It calls AppUtils helpers under names the other activities no longer use, such as isOnline, getTextWidth, showProgress, hideProgress and showNetworkError. Its AdMob banner and its error logging are written against short names like i, e, d_2, c_2 and a_2, whose meaning is unclear. Because of this the screen does not line up with the shared utilities or the public ads API. The screen should build and behave the same way as its sibling activities, with readable calls that can be maintained.

In onCreate, the activity checks connectivity twice. The first check loads the voucher list or shows the no-internet dialog. The second sets up a banner: AdMob when mApp.getAdType() is "admob", otherwise a Facebook AdView. The AdMob path initialises through i.a, builds an e with size d_2.a, and adds the test device through c_2.a_2 with b(...). It then loads the ad with a(...). Every catch block hands the exception to a_2.a. The header animation and the stored header positions measure the balance text twice with AppUtils.getTextWidth. The two network calls, loadVoucherList and sendPaymentRequest, wrap themselves in showProgress and hideProgress. Their onFailure paths call showNetworkError.

The sibling activities already use a different vocabulary. BattingViewActivity calls AppUtils.isNetworkAvailable and AppUtils.showProgressDialog. It is moving to MobileAds.initialize, AdRequest.Builder and ThrowableExtension.printStackTrace. MyCricketBattingHistoryActivity already imports AdRequest and MobileAds. This screen is the outlier, and its unclear single-letter names make the ad setup impossible to read or check.

I will move it onto the same names rather than keep local aliases or wrappers. For AdMob, that means MobileAds.initialize with AppConstants.AdConfig.ADMOB_APP_ID, and AdSize.BANNER. It also means AdRequest.Builder with addTestDevice for both the devise_test_id resource and the hard-coded device id, then build and loadAd. The Facebook AdView and AdSize are already imported under those simple names. So the Google AdView and AdSize must stay fully qualified inside the AdMob branch to avoid a clash. The AppUtils calls become isNetworkAvailable, measureTextWidth, showProgressDialog, hideProgressDialog and showNoInternetDialog. The a_2.a catches become ThrowableExtension.printStackTrace, which matches the other activities. The imports shrink to AdRequest, MobileAds and ThrowableExtension.

One change alters behaviour, not just names. A Retrofit onFailure will now show the no-internet dialog instead of whatever showNetworkError showed. For a dropped connection that is reasonable. A timeout or parse failure will also claim there is no internet, though, and I accept that to match the other screens. Everything else should stay the same. The test device ids are unchanged, the AdMob/Facebook branch condition is unchanged, and a null ad type is still swallowed by the catch. I still need to confirm that measureTextWidth measures the same way getTextWidth did. The dx correction in animateHeader and the stored X value both compare toolbarTitle.getWidth() against originalWidth. Any difference in measurement would shift the collapsed balance text.

Beyond this file, I need to confirm that AppUtils really exposes isNetworkAvailable, measureTextWidth, showProgressDialog, hideProgressDialog and showNoInternetDialog, with the argument types used here. Each takes an activity, except hideProgressDialog, which takes no arguments, and measureTextWidth, which takes a Paint and a String. The other activities that still use the old short ad names or old helper names need the same treatment, or the build will break somewhere else. Once this file stops referencing the old helper names, I can check whether AppUtils still needs to keep them.

For verification, the first requirement is that the screen compiles. Beyond that, a check should confirm that with the ad type set to admob the banner is added to rlAds, and that the Facebook path is untouched. Offline, the voucher list must not load and the no-internet dialog must appear. A failed voucher or payment request should dismiss the progress dialog and then show the no-internet dialog. Finally, the header animation should place the balance text exactly where it did before across the whole collapse offset.